When the live view screen is stopped and then started again, for example after another app comes to the front, the camera stream and the speed indicator do not come back. The user is left with a dead view until they leave and reopen the camera. Returning to the screen should resume the stream and show its download speed again.

Today showConectionCenter makes a fresh Timer on every call, but if avsconnectionTaskAtHome is null it simply returns. cancleTimeCenter clears that task whenever the stream stops, so after a stop/start cycle the connection polling never gets rescheduled and athome_down_speed_center stays empty. A cancelled TimerTask cannot be scheduled again, so reusing the old one is not an option either. I will build a new TimerTask that calls avsCameraSetHandler.getAvsConnection whenever the field is null, rather than returning.

The stream side needs care too. GLFisheyeManager and GLFisheyeManagerEx register with the shared Media, and closeLiveVideo should unregister them. openLiveVideo then has to register again, removing any existing registration first so the callback is never added twice. FisheyeViewEx also unregisters in onDetachedFromWindow, so the shared Media stops holding the view after the screen is destroyed. The test calls onStop on the live view screen, clears the speed text, then calls onRestart and onStart, and waits up to 3000 ms for the text to be non-empty again.